The search image result item still passes raw integers to setVisibility: 8 for the title, and 0 and 4 for the author badge. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and one comment explains that 4 is INVISIBLE. The item should state the named View constants instead, in line with the same cleanup in the other list items and views. Behaviour must stay exactly as it is, including the INVISIBLE versus GONE choices that decide whether space is reserved.

In SearchImageItemWrap, the bind code hides or shows home_recommend_feed_title depending on whether listBean.imageCard.title is empty. It also hides the title when imageCard is null. It does this with the literals 8 and 0. The img_type badge is first reset to 4. It is set to 0 only when there is an author with a non-empty avatarTag, and otherwise it is set back to 4. All of this works, but the magic numbers hide the intent. The difference between INVISIBLE (keeps space) and GONE (collapses) matters here, and the current comment has to spell out "INVISIBLE (4)".

The fix is a one-to-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm not going to restructure anything. The redundant reset-then-else-INVISIBLE on mImageVip stays as it is, because the point is readability with identical behaviour. Folding the branches together is a separate decision. The existing comment already names INVISIBLE, so its "(4)" aside becomes unnecessary, though it is not wrong. I need to confirm that android.view.View is imported in this file. Some of the other touched files had to add View or Gravity imports, so I shouldn't assume it is there.

Edge cases are just the existing paths: a null imageCard, an empty title, a null author, and an author without avatarTag. Each must map to the same visibility as before. A test, or a quick check in Robolectric, should bind these cases and assert that the title is GONE when its text is empty or imageCard is null, and that the badge is INVISIBLE (not GONE) when the author is missing or has no avatarTag. That pins down the space-keeping behaviour the constants now express.